The inner-content decoration box renderer no longer builds. It still refers to layout, node, modifier and typography names that the rest of the project now spells differently: the box measure-policy helper, the measure-policy and node-factory types, the top-start alignment constant, the modifier materialise helper, the text style's package, and the node setters. Other screens already use the new names. This file should follow them and keep its behaviour exactly: a top-start box showing the message in the secondary text colour. The app cannot ship while this file fails to compile.

Today the renderer imports `layout.BoxLayouts`, `measure.MeasurePolicy`, `node.NodeFactory`, `text.TextStyle`, `ui.Alignment` and `ui.Modifiers`. It reads `Alignments.topStart`, `NodeOps.nodeConstructor` and `NodeOps.setCompositeKeyHash`. The project has been reorganised around these names. Other files now take `TextStyle` from `app.typography` and `BioVerifier` from `functions`, so these references probably no longer resolve. I will point each one at its current home: `BoxKt.boxMeasurePolicy`, `ComposedModifierKt.materialize`, `NodeOps.nodeFactory` for a `NodeConstructor`, `NodeOps.setKeyHash`, and `Alignments.TopStart`. I will not add aliases or shims under the old names. Those would keep two vocabularies alive, and the other files are already moving to the new one.

Two of the new types have unclear names. The value of `Alignments.TopStart` is typed `K0.g_2`, and the measure policy is typed `ResolveStatusContinuation`. I still need to check that `BoxKt.boxMeasurePolicy` accepts that alignment type. I also need to check that its return value is what `NodeOps.setMeasurePolicy` expects through `StateHolderFactory.setNodeValue`. Once the alignment is typed that way, the `ui.Alignment` import becomes dead and can go. `ui.Alignments`, `ui.ModifierCompanion`, `NodeSetter`, `KeyHashes` and the androidx `Modifier` stay as they are.

The control flow must not move at all. That means the skip check on `(intValue & 91) == 18`, the reusable-node start, and `createNode` only while inserting. It also covers the order of setting the measure policy, then locals, then the key hash. The key hash is written only when inserting or when the remembered value differs. A test should compose the decoration box and assert three things: the content sits at the top start, a recomposition with unchanged inputs skips, and the key hash is set on first insertion.